On the home screen's new-game assist card, tapping 换一换 moves through the games, and a rebind is meant to keep whichever game the user last switched to. The trouble comes when a refresh brings back fewer games than before. If the user had switched to, say, the second game and the new list has only one, the card still tries to show a game that is no longer there. What is wanted is that the card falls back to the first game whenever the remembered one is gone. When the remembered game still exists, the card should keep showing it as it does today.

Today onBindViewHolder in NewGameAssist_Provider stores the item as providerBean and sets gameCount from the size of the data list. It then calls bindGameItem(holder) with currentIndex left as it is. The comment says this is on purpose, so that a rebind keeps the game the user last switched to. But nothing checks currentIndex against the new gameCount. After a refresh that shortens the list, the index can point past the end. bindGameItem then probably reads from the list out of range, or shows stale content.

My fix is to reset currentIndex to 0 in onBindViewHolder when it is greater than or equal to gameCount, and keep it otherwise. I could reset the index on every bind, but that would lose the "stay on the game you picked" behaviour the comment describes. I could wrap it with a modulo instead, but that would land on an arbitrary game. Falling back to the first game is clearer. I'll update the comment to say the index is kept unless the new list no longer has that game. An empty list still needs a look. The index becomes 0 but gameCount is also 0, so whatever bindGameItem does with no games stays as it is now.

For the test, I'll factor the card setup with 剑影江湖 and 星海征途 into a helper. I'll also factor out the tap-and-spin sequence: click tv_exchange, play the iv_refresh animation to its end, then idle the main looper. The existing wrap test will use both. The new test taps 换一换 once so the card is on the second game, removes that game from the bean's list, and calls notifyItemChanged(0). After laying out again, it asserts that the list shows 剑影江湖.